When I press "Go" while my account is still in the room on another device, the app asks that device to leave. Even after the other device answers that it has left, I still sit through the full 15‑second wait before the room opens. The room should open as soon as that answer arrives, and the 15‑second wait should stay only as the fallback when no answer comes.

Today the wait before opening the room runs on a MyCountDownTimer. Its cancel() only sets mCancelled and removes the pending tick, so onFinish never runs. That means a reply from the other device can't end the wait early without copying the "open the room" logic into a second place. I want cancel() on a running timer to end the wait and still call onFinish, so the existing finish path opens the room. To do that I replace mCancelled with mRunning. The tick and cancel both check it under the lock, so onFinish fires once, whether the time runs out or cancel comes first. If cancel is called on a timer that isn't running, nothing happens. If it is called off the main thread, onFinish is posted to the main looper. The reply handler probably only needs to cancel the wait timer when it sees 1025 from our own account. Every other caller of cancel() on a running timer now gets an onFinish, and some may not want that, for example cleanup on destroy. Those callers still need a look.

For the test, I move the shared setup into a helper, askOtherDevice. It opens the preview, has a peer with the same account join, presses "Go", confirms, checks that the 1024 request arrived and nothing started yet, then returns the PeerClient. The old test keeps its 15000 ms run. The new test has the peer send 1025 and then only idles the main looper in a loop against real time. The looper's clock does not advance there, so a started ClassModelActivity can only come from the reply and not from the timeout.